App links to a rental device normally open that device's detail screen. Nothing pins down what happens when the device id is followed by a trailing slash, as in "/rent/12/". That link should land on the home screen, and a test should lock this in so later routing changes don't alter it silently.

ApplinkTest already drives links through its `follow` and `link` helpers and asserts which screen comes up. Normal rent links go to `ActivityDeviceDetail_` and tenant links go to `ActivityInquiryDetail_`. The link routing itself lives elsewhere, and I still need to look at how it matches paths. My guess is that a path with an extra trailing segment falls through to the default, which should be the main screen. The expected behaviour is that "/rent/12/" opens `ActivityMain_`, so I want a test that states this plainly.

The test can reuse the existing `follow(link(...), Class)` pattern. Asserting the target activity class is enough, and there is nothing to check inside the screen. The new test needs an import of `ActivityMain_`. I keep the id numeric so the trailing slash is the only difference from a valid rent link. That way the test pins down the slash itself, not some other malformed input. If the router turns out to tolerate the slash and opens the device detail instead, the test will expose that mismatch.